The Robolectric tests for the card form each work out the current input step on their own. CardFormActivityTest and InputFragmentTest both repeat the same cast chain: find the "card_form" fragment, then find the CardInputFragment in its input_container. CardFormActivityTest then reads the EditText with findViewById(R.id.input) again in every assertion. If the fragment tag or container changes, several copies have to be fixed and they can drift apart. Tests should reach the current step and its input field in one shared way, and the assertions should be short enough to read at a glance.

Today CardFormActivityTest has a private extension, step(), that casts supportFragmentManager.findFragmentByTag("card_form") to CardFormFragment. It then casts childFragmentManager.findFragmentById(R.id.input_container) to CardInputFragment. InputFragmentTest has its own step() that launches the form and does the same two casts. On top of that, the activity test calls step().requireView().findViewById<EditText>(R.id.input) inside enter() and again in four assertions. Some of those assertions wrap over two lines only because of that chain.

I am moving step() into the shared test helper file, next to launchCardForm and waitUntil, as a public CardFormActivity extension. Both test classes can then use the one copy. That helper file needs the CardFormFragment and CardInputFragment imports, and both test files can drop their CardInputFragment import. In InputFragmentTest, step() becomes launchCardForm(api).get().step(). It still launches a fresh activity each time, which is what the old code did.

I keep the EditText lookup as a private input() in CardFormActivityTest rather than shared. Only that class reads the field this way, and keeping it local avoids widening the helper file's surface. enter() and the assertions on error, hint and text then all go through input().

One edge case needs care. input() must look up the step every time it is called, not keep one. After next or back the child fragment in input_container is replaced, so a cached fragment or view would point at the old step. Since input() calls step() each time and step() queries the fragment managers afresh, the back-navigation check still sees the restored card number.

Behaviour should not change. The existing tests stay as the check: nextStaysOnAnEmptyStepAndBackReturns, the generic-error test and runIfValidMovesOnlyOnValidInputAndApplyValueAlwaysMoves should pass unchanged. That shows the shared helper finds the same fragment and field as before.